In SteppedOptionsFragment, some calls go through opaque single-letter names. These are subscriptions.a, the observable's .a, and the f.a.a_2.b logging call. A selection callback is also handed to the options presenter. Code reading this way can't be followed or checked. I want the fragment to use the real subscription, subscribe and logging APIs, and to wire option selection to the intended handler, so it reads clearly and behaves as intended.

Right now the fragment adds its two onResume observers through subscriptions.a and an .a call on the observables. It logs a missing item through f.a.a_2.b. It passes this::setItem into ComplexItemOptionsPresenter as the selection callback. The letter names hide what happens. The same cleanup is going on in related fragments such as AboutFragment, which moves to subscriptions.add with .subscribe, to timber.log.Timber, and to dagger.Lazy. So I'll use the same readable forms here: subscriptions.add(...subscribe(...)) for both observers and Timber.w for the missing item. A warning level fits because the fragment recovers by calling onBackPressed.

The presenter callback is the one change in behaviour. Option taps should go to showDialog, not setItem. I need to check that showDialog's signature matches what the presenter expects. The ordering comment still holds: optionValue and option must be set by readArguments first. Subscriptions are still added on every resume, so they probably still need clearing on pause. A test should check that choosing an option opens the dialog, and that a missing itemId logs and navigates back.